In the checklist submission code, the per-item JSON object built in the loop over checkList is called `obj`, which says nothing about what it holds. It should get a descriptive name so the request-building code reads clearly. The payload sent must stay exactly the same.

Right now the submit path builds a JSONObject for each checklist item inside checkList.forEach. It fills in fields like problem_status, problem_comments and checklist_type, and picks which id to send as fk_schedule_check_list_item_master_id. The object is then appended to checkListArray under the name `obj`. That name gives no hint that this is one item's serialized form, and a reader has to scan the apply block to work it out. Renaming it to `itemJson` makes the intent obvious next to `item` and `checkListArray`.

This is only a rename of a local inside the lambda, so no other code depends on it. The keys stay untouched, including "taks_list", which the comment says is sent exactly as written. A test of the built payload should give byte-identical JSON before and after the rename, with the same keys and values for both branches of the master-id choice.